SpUtils, a utility class, reaches into the application class App through its static instance so that it can offer read, write and remove calls that take no Context. This ties a generic utility to the app. Shared-preference access should take its context from the caller.

SpUtils imports App only for three convenience overloads: put(key, value), getString(key) and remove(key). They forward to putString2, getString2 and remove2 with App.instance. Because of them, a plain preferences helper depends on the application singleton, and it silently relies on App.instance being set. ToastUtil has the same kind of App fallback. I want both helpers free of App, so I am dropping the context-free overloads rather than moving the App lookup somewhere else inside the util. Adding a holder for an injected context would just bring back the same hidden global state.

Every caller has to switch to the context-taking variants. That covers HomeFragment1's city name and the userPhone read and write in NormalOrderShoppingCartActivity and VerificationCodeActivity, which can use their own context. It also covers ChargePayActivity's chargeScene removal, which can pass App.instance explicitly the way it already does for wx_payedOrderNo. The stored keys do not change, so existing values are still read. A test should check that a value written with putString2 under "userPhone" comes back through getString2 and that remove2 clears it.